Right after the download manager is first obtained, its game lists may still be empty or only partly filled, so Home's update check at start can miss installed games such as 星海远征. The lists should be complete as soon as the manager is handed out, so the check counts them.

Today the GameDownloadManager constructor starts a new Thread that runs loadFromDatabase. That method also assigns database, so getInstance returns while the lists are still filling, and database is set at some later point. Anything that reads the lists right away, like Home's check at start, races that thread. A wait or a ready callback would push the problem onto every caller. Instead, I assign database and call loadFromDatabase on the calling thread, so the lists are complete when the constructor returns. The cost is that this work now runs on whatever thread calls getInstance. While I am in this class I also fix three more things. updatePackageState puts the shared-list passes inside the per-group loop, so a package change is ignored when there are no groups and repeated when there are several; I move them out so they run once per call. release now unbinds the service. destroy now unregisters from the dispatcher and shuts down the executor.

In DownloadManagerTest.openFromMine, the comment still describes a fill on a thread of its own, so I reword it to say the lists fill when the manager is made. The waitFor on database stays, but it is now met as soon as getInstance returns. What the test must pin down is that the update answer counts 星海远征 before the download starts, with no reliance on timing.